The view models call the shared coroutine helper and response checks in several inconsistent ways. Some use tryBlock/catchBlock/finallyBlock, some onError/onComplete, some read isOK as a property. The "user info changed" event is posted untyped with an empty string. Callers should match one base API so the module compiles, and the event should carry a clear typed signal.

In MineHobbyVM, getUserHobbyList and setUserHobby call launch with tryBlock, catchBlock and finallyBlock, and setUserHobby reads resp.isOK as a property. Sibling view models already call resp.isOK() as a function, and MineUserVM uses onError/onComplete. So these call sites no longer line up with one signature for the BaseViewModel launch helper or the response type. I'm aligning every caller on launch(block, error, complete) and on isOK(). I'm not adding compatibility overloads, because that would keep three vocabularies alive. The behaviour stays as it is: null data still keeps the previous LiveData value, errors are still only printed, and the complete block is empty.

EVENT_USER_INFO_CHANGE is posted as an untyped "" from here and from MineUserVM, while MineConstellationVM uses get<String>. I'm making every poster use LiveEventBus.get<Boolean> and post(true). Any observer of that key probably still subscribes with a String type, so those observers need a look and must switch to Boolean. Otherwise the cast breaks or events go missing. A test should check that a successful setUserHobby posts true exactly once and that a failed response posts nothing.